The navigation direction classes, such as the citizen-verify-to-OTP action, implement an unclear interface, q7.v_2, with methods named a() and b(). They should implement the standard AndroidX NavDirections contract instead, so the navigation library can consume them directly and readers can tell what each method returns.

Right now CitizenVerifyToOtpDirections implements q7.v_2. Its a() builds a Bundle carrying the response and the registration request, and its b() returns R.id.action_citizenVerifyAccountFragment_to_registrationOtpFragment. These two match NavDirections' getArguments() and getActionId() in shape. The unclear interface hides that and probably forces some bridging wherever a NavController navigates. I'll implement androidx.navigation.NavDirections directly and rename the two overrides, leaving their bodies as they are. That beats keeping q7.v_2 as an adapter or alias, because the code would keep its opaque names for no benefit.

The same change applies to every sibling direction class: InvoicePdfViewerAction, StaticContentToFragmentAction, ThanksYouAction, UpdateEmailDirections, the pickup-points actions, and the others. Where a class imports v_2 directly, the import needs swapping too. Callers that invoke a() or b() on these objects, or type them as q7.v_2, still need a look. A test should pin down that getActionId() returns the same destination ID as before and that getArguments() still yields the same bundle keys and values.